The prayer-time model types (coordinates, date, offsets, calculation parameters, high-latitude rule) sit in a vague "model" package, and the widget helpers sit in equally unclear packages. I want them organised under clearer package names so the calculator and widget code read sensibly and the calculation can be tested on its own.

PrayerTimeCalculator pulls Coordinates, CivilDate, HighLatitudeRule, TimeOffsets and CalculationParams from a generic model package, GlanceWidgetUtils from glance, and PrayerWidgetUpdater from widget. The value types belong with the new PrayerTimes entry point, which builds a PrayerTimeCalculator from Coordinates, CivilDate, CalculationParams, the region name and the UTC offset in hours, then calls calculate with a resolved rule. So those five move into prayertimes. The two widget classes move into common and updater. The calculator itself stays in prayer.times, and its own logic is unchanged. Only its imports move.

Every other file importing the old packages needs the same edits, and the old model classes must go so nothing resolves to stale copies. I still need to check the unclear E0 and k4 imports; they stay as they are. A test through PrayerTimes should pin down the behaviour that matters. Pick real timetables (Makkah with Umm al-Qura, Cairo with Egyptian, Oslo in summer) and check that each time lands within a couple of minutes. Check that Hanafi asr comes well after Shafi. Above 48 degrees, check that the automatic rule bounds fajr by a seventh of the night.